The case-insensitive name comparisons (compareIgnoreCase, compareIgnoreCaseReversed, compareIgnoreCaseAlt) take their language argument as a Charset. That type is unrelated to the client's language. It is the same class that also hosts things like dirty-rectangle marking. The client's current language, and the value the character normalizer checks, live in a different type, so callers cannot pass the language they already hold. These comparisons should accept the client's language value directly. The rule where accent ties are settled from the end of the name should key off that same language.

Each of the three comparison methods takes a Charset called charset. Inside the tie-breaking loop, which walks position from 0 up to minLength, it checks charset == Charset.REVERSE. When that holds, it reads leftLength + -1 - position and rightLength + -1 - position, so it compares from the end of each name. Otherwise it takes the forward branch. The language itself is now modelled by ChatType2, with first, ALTERNATE and REVERSE_ORDER. CameraPitchHolder.current, TextureSet and CharNormalizer all use that type. Charset is left as a grab-bag that, among other things, appears to carry markDirty, which is probably moving to Skeleton. Keeping the language on Charset would mean converting between two types at every call.

So I am retyping the parameter of all three methods to ChatType2 and comparing against ChatType2.REVERSE_ORDER. ChatType2's constants are singletons and its constructor is package-private, so the identity check with == stays sound. I am keeping the parameter name charset to keep the change small, even though it now reads oddly. Both first and ALTERNATE take the forward branch of this check, as any non-REVERSE value did before.

Every caller of these three methods has to pass a ChatType2 now, probably CameraPitchHolder.current or a table's language. Those call sites still need a look. The normalizer's former KEEP_TILDE checks, of which there are two, now read ALTERNATE, and those need to line up too. A test should compare two names that differ only in accents under REVERSE_ORDER and under first. The ordering should be decided from the end in the first case and not in the second. The test should also check that ALTERNATE does not trigger the reversed tie-break.